Two problems with teleport books need fixing. First, if a player swaps hands or switches items while a book is charging, the plugin still writes the book back to the original hand when the charge ends, overwriting whatever is there. The charge should instead be cancelled with the usual "Teleport cancelled" message. Second, a recipe ingredient whose letter does not appear in the configured shape should be ignored rather than breaking the recipe.

When the charge task completes, the listener stops the spinner and bails out only if the charge was cancelled or the player went offline. It then goes on to update the item in the recorded hand. It never checks that the book is still in that hand, so a hand swap during the charge makes it overwrite a different item. The simplest guard is to compare inHand against getItemInHand(player, hand) at that point. If they differ, I send the existing anim_canceled_move message and return. I do this instead of adding a swap-event listener because it also covers hotbar changes and drops. It also reuses the message tests already assert on. For recipes, the ingredient loop skips only keys that are not one character long and materials it cannot match. A letter missing from the shape then probably breaks setIngredient, so I also skip keys not found in the joined shape.

In the test, I add a swap case to the move-cancel table. I then run the action a second time after the charge window so the book ends up back in hand. The case should expect the cancel message, a single ENCHANTED_BOOK and unchanged level 10. The recipe test adds an unused "Z: STONE" ingredient and still expects crafting to succeed.